The text view draws its border and then fills the whole canvas with the background colour, so the border is painted over and never appears. Also, when the text spans several lines, every line is drawn at the same vertical position, so they pile on top of each other. The border should be visible over the background, and each line should sit on its own row, as a block centred vertically around the current baseline.

In the drawing routine, the view strokes targetRect and only afterwards calls canvas.drawColor(fontbgcolor). drawColor fills the entire canvas, so the border is erased. The fix is to call drawColor first, then set the paint to STROKE and draw the rectangle. Clipping the fill or drawing the border last by some other route would be more work for the same result.

In the text loop, lineY is computed per line from -top + bottom (the line height) but never used. Every drawText call passes the same baseline, so all lines overlap. I want each line stepped by one line height, with the whole block centred on the existing baseline. So I use lineBaseline = baseline + lineY - offsetY + (length - 1) * lineHeight / 2. This simplifies to baseline + (i - (length - 1) / 2) * lineHeight. With a single line (length 1) it equals baseline, so single-line output stays where it is.

The horizontal position for left, center and right stays the same. I should still check how offsetY is set, since it cancels out of the formula. A test should check that one line keeps its position, that consecutive lines are exactly one line height apart and symmetric around baseline, and that the border is still visible after the background fill.